When a received APK is deleted from the list, the background thread removes its entry from the list the adapter shows. The list view reads that list on the UI thread. The entry should come out of the list on the UI thread instead. This avoids inconsistent or crashing list updates while the file delete itself stays off the UI thread.

In ReceivedApkAdapter's delete confirmation, a new Thread checks whether listFile.get(position) exists. If it does, the thread deletes the file and then calls listFile.remove(position) right there on the worker thread. Only after that does it post to main.runOnUiThread for the size check and refresh. That means the backing list of a BaseAdapter changes off the UI thread, and the list view may read it mid-change. Moving the whole job to the UI thread would put disk I/O back on it, so I keep the exists/delete on the worker. I capture the exists() result in a final boolean, existed, and do the removal inside the posted Runnable just before the size check. The rule stays the same: the entry is removed only if the file existed when it was checked.

ReceivedActivityApkAdapter has the same pattern and gets the same fix. One edge case remains. Position is captured when the row is bound, not when the dialog is clicked, so two quick deletes could point at shifted indices; this fix does not address that. A test should check that the list shrinks only after the UI-thread post. It should also check that a missing file leaves the list unchanged, and that emptying the list still triggers the existing empty-list handling.